When Dev, an app manager with a connected Twitter account, opens the share screen for a campaign and taps Share while the device is offline, there is no clear "No internet connection." message. The wanted outcome is that the dialog shows that message and the share screen stays open, so the user knows why nothing was shared and can try again.

The campaign menu test already opens ShareCampaignActivity from the ⋮ menu and checks that campaignId "cam-1" travels in the sharedData extra. It stops there, so nothing pins what Share does offline. I plan to extend the test. It will open the share screen through backend.open and set Robolectric's active network to a disconnected Wi-Fi NetworkInfo. Then it taps shareCampaignButton and asserts that the latest dialog's android.R.id.message reads exactly "No internet connection." and that share.isFinishing is false.

On the app side, BaseActivity now overrides showNetworkFailError so that a failed request goes to AppDialogs' connection error dialog. The share screen probably reaches that path. Whether ShareCampaignActivity checks connectivity before sending or lets the request fail, and what text showConnectionErrorDialog gives for each Throwable, still needs a look. The assertion only holds if the offline case produces that exact string. The screen must not finish after the error, because closing would lose the user's campaign context.